The payment-gateway and bank-account observers used by the merchant ticket details screen, along with their Gson type-token helpers, have names ending in a bare "2", such as PayTypeObserver2 and BillAccountObserver2. The suffix gives no hint which screen they belong to and invites confusion with similarly named classes elsewhere. They should get descriptive, screen-specific names so readers can tell at a glance what they serve. Behaviour must not change.

DetailsMerchantTicketsActivity has two request methods. showTitle asks for the payment gateways for a company and this bill's id, and subscribes a PayTypeObserver2. loadPaymentInfo asks for a company's bank accounts for one gateway, and subscribes a BillAccountObserver2. Each observer parses its response with Gson through a TypeToken subclass (PayTypeListTypeToken2, BillAccountListTypeToken2). That subclass keeps the generic superclass, so the list element type is known at run time. The observers then hand the lists to activity.purchaseDialog. The "2" suffix is unclear. Probably it only avoids a clash with similar classes used by another screen, and it says nothing about the purpose. I'll rename all four classes with a MerchantTicket prefix. That keeps them package-private and in the same ticket package, and avoids merging them with any lookalike classes, whose behaviour may differ.

Renaming only works if every reference moves with it. That means the two subscribe calls and the Javadoc in the activity, the token constructions inside each observer, the constructor and field types inside each token, and the header comments on the parser that stores ticket and on the bank-account token. Leftover references need a search of the project, including any other screen that might have shared these names. No test asserts class names. A build plus a check that both dialog setters still receive parsed lists pins the behaviour.